The wallpaper store has two problems. With several album folders, the tab titles along the top get squeezed: a title can wrap onto two lines or be cut off with an ellipsis. Every title should show whole, on a single line, however many folders the server lists.

Separately, if the server returns something that is not an image for a wallpaper's large file, tapping download should show the usual error. Today it probably does not, and it can leave an empty entry behind in the device gallery. A failed download must add nothing to the gallery.

The test fixture currently serves only two folders, Nature and City, so the tab strip has three tabs: My wallpaper plus the two folders. With so few tabs nothing is ever tight, which is why squeezed titles never showed up in tests. I want the fixture to list six folders: Nature, City, Animals, Flowers, Space and Abstract. That means seven tabs. Only Nature keeps a list file on the server, and the existing Nature assertions stay unchanged. The other folders exist only to crowd the tab strip.

For the titles, the test walks every tab and checks that its title lays out on exactly one line with an ellipsis count of zero on that line. A visual check on the screenshot would not catch a regression. The test reads each tab's custom view as a TextView, so I need to confirm the tab layout gives each tab a TextView custom view. If it does not yet, the tab setup needs one, configured so the title stays on one line and the strip scrolls rather than shrinking text. That part of the fix lives outside this file and still needs a look.

The download problem sits in ImageSaver.save. It receives a decoded Bitmap, and when the server's bytes are not a picture, decoding probably yields null. The method does not check for that. On Q and later it fills ContentValues and goes on toward inserting a MediaStore row before anything tries to compress the bitmap. So a null bitmap probably leaves an empty row behind, and whatever failure follows is accidental rather than a clear error.

I could check for a null bitmap in the viewer's download handler instead. A guard at the top of save is better, because every caller benefits and nothing touches the media store before we know there is a picture. Throwing an IOException fits the method's existing throws Exception signature. Callers probably already turn an exception into the error toast, and I need to confirm that the download path does so with R.string.error. I also need to check the pre-Q branch, but since the guard comes before the version split, both paths are covered.

The test has to reach the served files after setup, so the temp directory root moves from a local in setUp to a field. After the viewer opens on n2, the test overwrites the large n2.jpg on the fake host with plain text and clicks download. It then polls with a BooleanSupplier until the latest toast equals the error string, because the download runs off the main thread. It asserts that Media.rows is still empty, which is the real guarantee: no gallery entry.

Next, the test writes a genuine blue JPEG back to the same path so the following share step still has a real picture and reaches the complete toast. One edge case is ordering. The bad download must come before any successful save in this flow, or the empty-rows check would be meaningless. Here it runs before share, so that holds. Another is a stale toast: the wait must match the error text specifically rather than any toast, which is why the supplier compares against R.string.error.